The buttons in the drop target bar do nothing during a drag. They never become active when a drag starts and never go back when it ends. They give no hover feedback when something is dragged over them, and they are not connected to the launcher's drag controller. I want each button to be active from the start of a drag to its end. It should mark itself as hovered while an item is over it, and it should turn down every drop unless a subclass decides to accept it. Then the bar can work as a real part of drag and drop, and specific buttons can build on it.

Right now most methods of ButtonDropTarget are empty bodies or return a placeholder. acceptDrop returns false without touching the drag state. onDragEnter and onDragExit ignore the state. show, hide and reset never change the active flag, so isDropEnabled only reports whatever active starts as. The hoverColor and dragController fields are never assigned. Because of this, the bar can never take part in a drag, and subclasses have nothing to inherit.

I want the base class to hold only the shared lifecycle. show sets active to true, and hide and reset set it to false, so isDropEnabled follows the drag. onDragEnter and onDragExit set dragState.hovering to true and false. acceptDrop sets dragState.accepted to false and returns false, so the refusal shows up in the state as well as in the return value. A subclass that does accept a drop overrides that method. onDrop stays empty. setLauncher also stores launcher.dragController, now that Launcher has that field. The constructor reads the hover colour from R.color.outline_color, the same resource HolographicImageView and BubbleTextView use, so the highlight looks the same across the UI.

setLauncher reads launcher.dragController when it is called. If the launcher sets that field later, the button probably keeps a null, so the order of setup still needs a look. Tests should check that show, hide and reset toggle isDropEnabled, that enter and exit flip hovering, and that acceptDrop leaves accepted false.